When a bulk update runs through DataAccessUtil with an UpdateQuery, callers get nothing back, so they cannot tell how many rows were affected. They need the changed-row count to detect no-op updates and report results, the way the underlying persistence layer does.

Right now DataAccessUtil.update(UpdateQuery) calls getPersistence().update(updateQuery) and throws away the result, returning void. The doc comment even says the overload "returns nothing". The DataObject overload already passes through whatever the persistence returns. I'm making the UpdateQuery overload match by returning an int row count straight from the persistence call. This assumes the persistence's update(UpdateQuery) yields an int, which I still need to confirm in its interface. Passing the value through beats having callers re-query to count rows: it costs nothing and keeps one round trip.

Changing void to int keeps existing call sites that ignore the result compiling. Any subclass that overrides this method with a void return will break, though, so I need to look for those. The doc comment needs updating to say the method returns the number of rows changed. A test should run an UpdateQuery against a known set of rows and check that the returned count equals the rows actually modified. It should also check that zero comes back when nothing matches.